The application-facing implementation of IVLApplication does not provide the Context members that callers need: the application context, the base context and the resources. Its device-id method also does not match the name the interface expects. Callers need all of these to work against the running application.

Today IVLApplicationImpl hands out a handler, runs a one-time init guarded by appFlag, and reports the device id through VLAppInfo using VLApplication.getApplication(). It has no getApplicationContext, getBaseContext or getResources. Other code that holds an IVLApplication therefore cannot reach a Context or Resources through it. The class also does not line up with the interface. The device-id method probably has to be named getDeviceId_2 so that its @Override matches what IVLApplication declares. The reason for that name is unclear, and the interface and its callers still need a look.

I will keep this class stateless. Each accessor delegates straight to VLApplication.getApplication() instead of caching a Context, so it always reflects the running application. The catch is that calling any accessor before the application exists probably fails, and the same holds for the device-id path. The device-id body stays as it is, so it keeps returning "" rather than null when the platform gives no id. A test should pin down three things. First, each of the three accessors returns the same object as the running application's own accessor. Second, the renamed method returns VLAppInfo's id. Third, every call site that used the old name is updated.